The news detail screen drives its error layout with bare numbers (4 to hide it, 1 for a network failure), and its failure handler carries a misspelled name. Readers have to guess what the numbers mean and who calls the handler. Make the error handling readable and self-explanatory without changing what the user sees or how retry behaves.

Today the retry click listener calls mErrorLayout.setErrorType(4) before showing the wait dialog and calling get_news_detail(). The onError callback calls failtrueGetData(), which hides the dialog, makes the layout visible if it is GONE, and calls setErrorType(1). The comments repeat "type 4" and "type 1" and explain nothing. EmptyLayout probably defines named constants for these states. I want HIDE_LAYOUT and NETWORK_ERROR, but I still need to check that they are public and equal 4 and 1, so behaviour stays the same.

I'll replace the literals with those constants, not with local constants in this activity, so the meaning lives in one place. I'll rename failtrueGetData to failToGetData and update its one call site in onError. The method is private, so no other file should break. I'll reword the comments to use the constant names. The odd order of the visibility check before the null check on mErrorLayout stays as it is. This is a pure rename, so a test only needs to confirm that a failed request still shows the network-error state and that a tap still hides it and retries.